In the stock pool screens, the fallback that fills ZuiXinJia from the previous close (ZuoShou) stores it in a local with an unclear name (dqsy_base1 in one file, data in another). Give it a name that says what it holds, consistently across both screens, with no change in behaviour.

When the latest price is unavailable, StockPoolNoRightActivity takes the branch that falls back to the previous close. It reads getZuoShou(), divides it by 10000.0 and puts the result under "ZuiXinJia". The value goes into a Double named dqsy_base1. That name suggests a return base, which makes the fallback look like part of the return calculation just below it. PoolInformationFragment does the same thing with a variable named data. I'm renaming both to zuoshou to match the getter and the nearby comment about the previous close. That keeps the two screens consistent.

This is purely a rename. The divisor, the Double.valueOf versus (double) conversions and the key "ZuiXinJia" all stay as they are. The variable is local, so nothing else refers to it. I don't need a new test. Any existing check that a zero latest price yields the previous close divided by 10000 should still pass unchanged.